The update-version screen no longer builds after the shared event-listener interface and the HTTP download source were reworked. It still overrides the old task-event callback and calls the old length-prefetch and range methods. The download needs to work again against the current interfaces, with failure handling unchanged.

UpdateVersionFragment implements the shared listener through onTaskEvent(short, Object...). Other classes, such as TikuActivity and the new fragments, now implement UIEventListener through onUIEvent. So this override no longer matches and has to be renamed. Its switch body stays the same.

In the download path, the fragment builds an HttpSource with the session key. It then calls prefetchLength() and reads getContentLength() to get totalSize. It fails through onDownloadFailed() when the size is 0, and otherwise calls setRange(0, totalSize - 1) before streamTo(this).

Those calls need to become open(), getRemaining() and seek(0, totalSize - 1). I assume getRemaining() right after open() returns the full content length. That should be checked, because the zero-size guard relies on it to catch a failed request. A test should pin down two things: a zero length still triggers onDownloadFailed, and a normal response requests exactly bytes 0 to totalSize - 1 and streams into the file. Other implementers of the old callback probably need the same rename.